In the category screen's network callbacks, the error branches copy the server error message into a throwaway local variable just to pass it to the toast. This is noise in an already nested block. It should read directly, and the toast behaviour must not change.

In CategoryFragment there are two response handlers, one for categoryBean and one for commonBean. When the response is not a success, each handler puts getErrmsg() into a local variable, errMsg, and then calls ToastUtils.showToast(errMsg). Nothing else uses that local. It adds one line per branch and another name inside deeply nested callback code. The same pattern turns up elsewhere in the project, for example single-use locals in PoiSearchMapActivity, ScoreAdapter, InstantActivity, MyBottomLayout and PaymentActivity, so I am tidying those in the same sweep.

The fix is to inline the getter call straight into showToast. Evaluation order and the argument passed stay the same. A null errmsg is still handed to showToast exactly as before, and any exception still falls into the surrounding catch, which calls printStackTrace. I am not extracting a shared helper, because that would move the logic around and go beyond this small clean-up. No test really applies beyond confirming that a failing response still shows the server's errmsg in the toast.